The photo release screen saves its watermarked image into a folder at a fixed "/storage/sdcard0/lulupaitemp/" path. On devices, and in test environments, whose external storage lives somewhere else, that folder cannot be made. Releasing a photo then breaks. The temp image should go under whatever external storage the device reports, and cleanup on leaving the screen should still remove it. The screen's cancel and share click handlers should also get names that tie them to this release screen.

Right now the code that builds the watermarked bitmap sets tempDirPath to a literal sdcard0 path. It then writes a second copy of that literal into both the File used for mkdirs and the png file name. So three strings must agree, and all of them assume one storage layout. I ask Environment.getExternalStorageDirectory() for the root and append "/lulupaitemp/". The dir File and the timestamped file name then both derive from tempDirPath and cannot drift apart. The comment says onDestroy deletes the folder through tempDirPath, so the cleanup follows the new location with no change there. The returned File has no trailing slash, so adding the leading slash gives a valid path. Keeping the trailing slash matters because the file name appends the timestamp and ".png" straight onto it. This screen doesn't itself check that storage is mounted or that mkdirs succeeds. The camera entry point elsewhere checks mounting first, but a direct entry deserves a later look.

I'm also switching the cancel and share fields to ReleaseCancelClickListener and ReleaseShareClickListener. There is now a ShareClickListener in the main package for ActiveDetailsActivity, and names specific to this screen avoid confusion. The listener classes in the photo package need the matching rename. A test should confirm the saved png lands under the reported external storage directory inside lulupaitemp, and that destroying the activity removes that folder.